In the order list, acting on an errand order that has already been rated only logs an analytics event and nothing visible happens. Users who have rated an errand expect to see their rating from that entry. Unrated orders should behave as they do now.

Today the branch in OrderListFragment's action handler just reports "allOrder02En" with a null map and stops. So even when the order carries a rating, nothing opens. The fix is to check the item's comment_status after the event is reported. When it equals "1", I start the rating-view screen, RunOrderCommentActivity, with the item's order_id. I chose that screen over RunOrderEvaluationActivity, which is already imported here, because that one is probably for writing a rating rather than viewing one. I compare with the string literal on the left, so a null or unexpected comment_status simply opens nothing. The event is still reported either way.

RunOrderAllFragment's onReportEvent needs the same rule. Right now, after reporting the event, it only reads the order id and drops it. RunOrderCommentActivity needs a start entry point that takes a context and an order id, and the item bean needs a comment_status field. Both still need a look. I should also check how start copes with a null activity when the fragment is detached. A test should pin three things: a status of "1" launches the screen with the right order_id; any other status, including null, launches nothing; and the analytics event fires in both cases.